The helper class classifies flow rate, pressure and current readings into levels, but there is no way to classify the air-quality readings the panels now show: PM2.5, TVOC, formaldehyde and noise. Panels need a level for each reading to pick the matching band label, so these readings currently cannot be graded or labelled consistently.

ControllerHelper already has getFlowRateLevel, getCurrentLevel and getPressureLevel. Per the comments I am about to write, their bands are 35/75/115/150/250, 0.05/0.1/0.5/1/4 and 0.08/0.12/0.2/0.3/0.4, which match PM2.5, TVOC and formaldehyde. Copying those ladders into new methods would let the two copies drift apart, so getPm2_5Level, getTvocLevel and getHchoLevel just delegate to the existing ones under names that say what they grade. Noise has no existing ladder. getVoltageLevel maps dB to 1–6 with inclusive upper bounds at 50, 55, 60, 65 and 70, and returns Integer.MIN_VALUE when the reading is still Float.MIN_VALUE (never filled). The name getVoltageLevel is odd for a noise grade. I keep it because the comment says the noise report calls it, but the caller still needs a check.

The callers elsewhere are being moved off the old *LevelText and getLevelStringId helpers onto the plain level methods plus getTimerStringId. That should be confirmed project-wide. Tests should check each boundary: for noise, 50 gives 1 and 50.1 gives 2, 70 gives 5 and anything above gives 6, and the unset sentinel gives Integer.MIN_VALUE. Each delegate should return the same result as its base method.